The audio player and its result handler type the clip they play as `ImagePipeline`, an image-pipeline class, which has nothing to do with voice messages. The playback API should use the conversation's voice message item type, so callers pass and get back the real voice item.

Today `AudioPlayer` holds `currentAudio` as an `ImagePipeline` from `app.chat.conversation`. `play` takes one, and the release path pulls it back out to call `setPlaying(false)` before notifying. The `AudioResultHandler` callbacks `onSuccess`/`onError`, the `notify*` methods and `ResultMessage` use the same type. The name is clearly wrong for an audio clip. A separate `ImagePipeline` name is also being used for gift-animation helpers elsewhere, so keeping both around invites confusion. The fix is to retype everything to `chat.conversation.VoiceItem`.

I am only retyping, not wrapping or casting, because the player needs `setPlaying` and whatever the item carries for playback. `VoiceItem` probably needs to provide the same members the player used on the old type, and I still need to check that. The release path depends on `currentAudio` being set whenever `mediaPlayer` is set, and that ordering in `play` stays untouched. Every concrete `AudioResultHandler` subclass must update its override signatures. A test should show that playing a `VoiceItem` through to completion calls `onSuccess` with that same item, with `setPlaying` reset to false.